The shared base for the invoice presenters no longer fits the code around it. It still works with the old invoice state and result wrapper types and the old link-item fields, reads the linked subscriptions under an outdated name, and reports payment analytics through an older tracker. Other invoice code now uses newer models. The base presenter should work with the current subscription payment state and list items. The "no subscriptions" check and payment logging should behave as before on the current APIs, so that all invoice screens build and report consistently again.

Today BaseInvoicePresenter is written around InvoiceInfo. Its toResults extension maps an Observable<InvoiceInfo> through ResultMapper into a Result that pairs the info with a fresh mutable list of binding items. checkLinkedSubscriptions reads linkedSubscriptions.allSubscriptions. toInvoiceItems turns InvoiceInfo.Choice entries into LinkItems using ProductName, ChoiceDestination, a default icon, a string-resource message and ListPositions.forIndex. Payment success and failure are logged through AnalyticsHub.instance.tracker.paymentJob.logStep. The neighbouring invoice code has moved on: InvoiceListPresenter uses RxJava 3 and the fixed-invoice types, and the Invoice model now exposes url, vat(exVat) and getFormattedAmount. The base class is the piece still tied to the old shapes.

I'll retype the whole pipeline on SubscriptionPaymentState. The mapper will produce a plain Kotlin Pair instead of the Result wrapper, because that is the only thing Result did here. The kdoc's promise still holds: toResult allocates a new mutable list on every call, so callers can fill it without sharing state. I considered keeping a custom wrapper, but nothing in this class needs more than first and second. A Pair also keeps ResultMapper a simple Function. I'll check that the Function it implements comes from the RxJava 3 package, like InvoiceListPresenter's imports.

For toInvoiceItems I'll take a list of SubscriptionPaymentState.Choices and return List<LinkItem> directly rather than the BindingItem-typed list. The current LinkItem constructor takes destination, titleText, clickTracking and listPosition. The icon and message arguments go away, and I won't build them at all. The label becomes a SubscriptionLabel, the destination an AskChatbot built from the choice label, and the position comes from ListItemPosition.of(index, lastIndex). The comment about positions still holds: an empty response maps to an empty list. With one choice, index and lastIndex are both 0, so whatever ListItemPosition.of returns for that case is what a single item gets. I'll confirm its behaviour matches the old forIndex.

checkLinkedSubscriptions keeps its logic and only reads the renamed field, linkedSubscriptions.linkedSubscriptions. NoSubscriptionsAction fires only when FeatureFlags.isLinkedSubscriptionsEnabled() is true and the state's linkedSubscriptions is non-null. Within that, it fires when the inner list is either null or empty, because of isNullOrEmpty. Nothing else about the guard changes.

For analytics, both the error handler and the success path move to DI.injector().createClock(). The factory name is unclear for an analytics sink, but it is the accessor that exposes logPurchase and setUserProperty. Failure logs logPurchase(false, null, null), matching the old "no body, no request id" comment. Success logs logPurchase(true, null, paymentCreated.id), where the old call passed paymentCreated.reference. I should confirm that id is the identifier the tracker expects. The link id becomes setUserProperty("linkId", selectedLinkId), still read from LocaleManager.model.session. Opening the payment URL with OpenPaymentUrl(paymentCreated.url) stays as it is. Subclasses that call toResults or toInvoiceItems, or that consume the Result, will need their types updated too. I'll go through each subclass.

Tests should pin down several things. toInvoiceItems on an empty list gives no items. On several choices, each label lands in titleText and in the AskChatbot destination, with the expected positions. checkLinkedSubscriptions emits NoSubscriptionsAction only when the flag is on, the outer object exists and the inner list is null or empty. ResultMapper.apply returns the same state with a new, empty list on each call. PaymentErrorHandler logs an unsuccessful purchase with null body and id.